The custom layout manager behind many vertical lists (help topics, rankings, blacklist, income statistics, guard list and others) has a name that says nothing about its purpose. Maintainers want a name that reads as what it is, so these screens stay easy to follow, with list behaviour unchanged.

In this activity, `helpRecycle` gets an `SKPInbreedFluviatileManager(this)` and `helpBottomRv` gets a `GridLayoutManager` with a span count of 2. The comment only calls the upper one "a custom manager" because its name is unclear. The class presumably extends `LinearLayoutManager` and may guard against some RecyclerView failure. That is probably why it exists instead of the stock class. So I keep the class and its behaviour and give it a descriptive name, rather than swapping every call site to a plain `LinearLayoutManager` and losing whatever it adds.

Every use passes a single `Context`, whether `this`, `context` or `activity`, so the constructor stays as it is. Only imports and constructor calls change, in this activity and in the other activities and fragments. I still need to search the whole project for leftover references, including any XML `layoutManager` attributes and ProGuard rules. A build check should pin down that nothing refers to the old name. The lists should scroll and render as before, and the two-column grid should stay untouched.